If anything throws during the splash screen's launch setup (device registration, push data handling and so on), the exception is only printed, and the app stays on the splash screen and never moves on. Any failure there should still send the user to the right next screen and close the splash.

Today initViews wraps the whole launch sequence in one try block. Inside it, the code picks MainActivity or GenderselectActivity depending on UserSession.isGenderSelected(), then processes the push data, and only at the very end calls finish(). The catch block just prints the stack trace. So an exception raised before the navigation call means no next screen is started. One raised later, for example while parsing push data, means the splash never finishes. The comment before finish() even says so.

I don't want to split or restructure the long try body. Instead I'll track whether navigation already happened with a local flag, set right after the gender-based start call. In the catch, I start the same screen as the normal path only if the flag is still false, so a failure in push handling doesn't open a second activity. Then I call finish() in either case. A test should throw before and after navigation and check that exactly one next activity is launched and that the splash finishes.